ActionInvoker replays a button composable under a fixed name, but the ActionRunner companion has no matching entry point, so that replay fails to resolve. Please provide an entry point with that call shape. Its body is in no file, so it should draw nothing.

ActionRunner's companion currently exposes a text-field style entry point, and it also takes a composer and a changed mask. That one has an empty body. ActionInvoker also replays a button composable by name, passing a page name, an onClick function, modifier, enabled, a pressed elevation, shape, additional content, colours, a touch-exploration flag, two dirty masks, the text holder and a snackbar holder. Nothing in ActionRunner has that parameter list, so the call has no target.

I'm adding a @JvmStatic render in the companion with exactly that order and those types, including the composer and changed at the end. The body stays empty, matching the text-field entry and the "draws nothing" rule (rule 20), because the body is in no file. Overloading the existing method is less clear than a separate named entry. Callers in ActionInvoker probably need a check that their argument order matches. A test should call render with nulls and false/zero values and confirm it returns without throwing.